Touch handling in the 3D scene dispatches the wrong events to nodes. A finger moving across the screen triggers node touch-up handlers, and lifting the finger triggers touch-down handlers. Each node should get onTouchUp when the finger lifts and onTouchDown when it first touches, so that buttons and other widgets react at the right moment.

In Scene's touch handler, the action code is compared against raw integers. Action 2 is treated as ACTION_MOVE and routed to onTouchUp, and action 1 is routed to onTouchDown. In Android's MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. So every move event fires touch-up on nodes, a real lift fires touch-down, and a real press is ignored. The cause is an off-by-one mapping of the constants. I'll map action 1 to the onTouchUp loop and action 0 to the onTouchDown loop, and fix the comment to match. Using MotionEvent.ACTION_UP and ACTION_DOWN by name would be clearer. For this fix I'll keep the existing numeric style but with the correct values.

Both loops stay as they are. They walk nodes from the end of the list backwards, skip invisible ones, and stop at the first node whose handler returns true. Move events then match neither branch. That seems right unless some node was relying on move-as-up, and the callers of onTouchUp and onTouchDown probably need a check for that. It's also worth checking how action is derived, for example whether it is masked with getActionMasked. If it isn't, pointer indices in multi-touch could keep the values from matching. A test should send down, move and up events in turn. It should check that down reaches onTouchDown, up reaches onTouchUp, move reaches neither, and that dispatch still stops at the topmost visible node that handles the event.